The query cache manager no longer builds. Its map and list query methods are public, but the query types they return are internal to the module. The recalculation step also refers to query priority in a way that no longer resolves. The library should compile again, and its public surface should not expose the internal query classes. Today nothing that depends on the cache can be built or shipped.

Today `mapQuery` and `listQuery` are public members of an open class, but they return `MapQuery<T>` and `ListQuery<T>`, which are declared `internal`. Kotlin rejects a public function that exposes an internal return type. Making the query classes public would also fix that, but it would publish implementation details: their locks, their result subjects and the recalculation hooks. So I keep the classes internal and narrow the two factory methods to `internal`. I still need to check whether any code outside the module calls these methods directly or through a subclass of the open manager. Such callers would lose access and would need another entry point.

There is a second mismatch. The manager's `T` has no bound, while the query classes require `T : Any`. Their bound is being dropped alongside this change, so `MapQuery<T>` and `ListQuery<T>` can be built from the manager's `T`. In the recalculation path, the sort key `it.priority` no longer resolves against the query base class. Priority is probably exposed there as a `getPriority()` function now, so I call that. The ordering itself stays the same: descending by priority, under the read-data lock. The first test is that the module compiles. Beyond that, a test should check that asking for an existing key returns the same query and ignores a new predicate, and that recalculation visits higher-priority queries first.